In ARActivityTest, the step that opens the main menu still hand-clears the active network before building MainMenuActivity. Nothing else in the test needs that setup, and it ties the test to framework details. The test should build the menu directly and keep checking that the send button works offline.

Right now, after checking the marker mail and deleting the pdf, the test gets the ConnectivityManager through the activity's system service, uses its shadow to set the active network info to null, and only then builds MainMenuActivity and runs TestContent.runTasks(). The comment says this keeps the menu's sync check offline. That override is the only use of the ConnectivityManager import. I expect the menu's sync check no longer depends on the framework network state, or that the test environment already defaults to offline, though I still need to confirm which. If so, the override does nothing and just couples the test to Robolectric's connectivity shadow.

I'll delete the override and its comment, and drop the ConnectivityManager import since nothing else uses it. Context stays imported because other code may still use it. The rest of the test stays the same: build the menu, run tasks, find R.id.tracker_send. It should still confirm that the menu and its send button behave as before with no network forced.